Face authentication errors are not reacted to in one consistent place, so failures during the selfie/liveness flow can go unhandled or be handled unevenly. The activity should observe face-auth errors from the start of the flow and route them to a single handler. Alongside this, the main view model's initial-loading state and internal logging handler are being renamed, and every caller needs to follow.

Today the activity's setup in onCreate-style code calls observeLivenessStart, setupFlowController and observeViewModel, then observeRetryRequest and starts the capture and liveness session states. Nothing there is dedicated to face-auth errors. I want a separate FaceAuthErrorHandler that receives the activity, mainViewModel, livenessConfig and selfieViewModel and starts observing right after observeViewModel, before retry handling and before the session states start. That way errors emitted early are not missed. I keep it as its own class rather than growing observeViewModel, so the activity stays a thin wiring point. Whether the handler clashes with handleFaceAuthResource still needs a look.

At the same time, GallazaMainViewModel exposes initialLoadingResource instead of initialLoadingLiveData, and gallazaInternalLoggingHandler instead of internalLoggingHandlerUseCase. So observeViewModel, FaceSplashFragment and LivenessResultObserver all have to switch names. LivenessResultObserver's resource type also becomes Resource<InitialLoadingDataViewModel?>, so its callback has to accept a nullable payload. Tests should check that a splash success still reaches both observers and that a face-auth error reaches the new handler.